The ruler code in MainViewModel reads each map item's colour through a second, alias-style accessor on MapItem instead of the real colour index. Related code elsewhere uses duplicate alias names for the same views and fields in the same way. These aliases are misleading and add needless surface. Map items should expose their colour one way only, and the ruler should keep showing each point in the same colour it has now.

In MainViewModel, when I build RulerPointItem entries for pins and for chain points, I pass item.getColor(). On MapItem that method is only a final wrapper that returns getColorIndex(), so it is an alias with no behaviour of its own. I am dropping the wrapper from MapItem. That breaks the three ruler call sites here: the pin branch, the chain point that starts a segment, and the point that closes a segment at a checkpoint. Each one has to call getColorIndex() directly. The value passed is identical, so ruler colours do not change.

I could keep getColor() as a deprecated alias, but a second name for the same value is exactly what I want gone. The same reasoning applies to the binding aliases (submitButton, pinGridsEditText and similar) that get replaced by the real view names. I still need to search the project for any other caller of getColor() on map items, because the compiler will report them. A test should check that a RulerPointItem built from a pin or chain point carries that item's getColorIndex().